AskClaudeCoroutine and its sibling coroutines in app.reminders2 still depend on unclear short-named types such as V2.Unit, Z2.Continuation, a3.CoroutineSingletons and w3.CoroutineScope. They should use the standard Kotlin and kotlinx.coroutines types instead, so the code is readable and fits with the real libraries.

Right now AskClaudeCoroutine imports Unit, Continuation, CoroutineSingletons and CoroutineScope from short packages whose meaning is unclear. At the end it wraps the reply, or a caught failure, by building a new Result from the value. The comment there says callers have to check that Result and not expect an exception, and that behaviour has to stay as it is. I'm moving these imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. For the wrapping I plan to use Result.box(result) in place of the constructor, which is probably the entry point that matches how the standard Result type is built from Java.

The same set of imports appears in the other coroutines in this package, including the Samsung Health import coroutine and the greeting coroutine, so they need the same change. The Compose actions should also move off the unclear field types onto MutableState, CoroutineScope, NavHostController, Function1 and Modifier. I'm leaving V2.Result, b3.SuspendLambda and j3.Function2 alone for this pass. A test should check that a failure still comes back wrapped in Result and is not thrown.